The alarm scheduling and cancelling code passes bare numbers and strings to the Android APIs: a literal service name, two large integer flag values for the pending intents, and a zero for the alarm type. Anyone reviewing it has to convert the numbers to hex and look them up to know whether the intents are immutable, whether cancel creates intents, or whether the alarm wakes the device. The calls should spell out their meaning with the platform's own named values, and scheduling behaviour must stay exactly the same.

Right now `cancelAlarm` and `setAlarm` get the alarm service with the string "alarm" and build their `PendingIntent` with 603979776 and 201326592. `setAlarm` then calls `setExact` with a type of 0. Each literal has a platform name. "alarm" is `Context.ALARM_SERVICE`. 603979776 is 0x24000000, which is `FLAG_NO_CREATE | FLAG_IMMUTABLE`. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Type 0 is `AlarmManager.RTC_WAKEUP`. So I can swap the names in without changing the compiled values. The point is that a reader can now see the cancel path only looks up an existing intent and never creates one, and that both intents are immutable.

I keep the flags as explicit OR expressions and do not fold them into a shared constant. Each call site needs a different lookup mode, and the OR form shows that directly. The null checks on `pendingIntent` and `alarmManager` stay as they are. The null check on the intent still matters because `FLAG_NO_CREATE` returns null when no matching alarm exists. The helper that builds the intent, `a_2.c`, and the logging call through `l_2` are not touched; what those names mean is unclear to me. A similar cleanup is probably worth doing in other places that use raw Binder transaction bounds.

A test should check two things. First, cancelling a work spec that has no alarm creates no pending intent and makes no `cancel` call. Second, `setAlarm` registers an exact `RTC_WAKEUP` alarm at the given `triggerAt`, with an immutable intent that updates in place when the same id is set again.